The navigation argument classes, such as BankToUpiPayAmountArgs, build their toString and hashCode through a shared helper in androidx.activity whose class name and method names (m_2, n and b) say nothing about what they do. Anyone reading or debugging these classes has to open the helper to learn that one call starts a string builder and the other finishes the hash. I want the helper and its two methods to have descriptive names, updated consistently everywhere they are used. Output of toString and every hashCode value must stay exactly the same.

Today toString in BankToUpiPayAmountArgs calls m_2.n with a label, the action id and the opening of the field list, then appends to the result, so n returns a StringBuilder. The UpiMobileToUpiPayAmountArgs class assigns it to one directly. hashCode builds a 31-based running value over the fields in equals order and hands it to m_2.b together with the last field's hash, the prime 31 and the action id. That last step probably combines them as one more fold step. Nothing is wrong with the results. The problem is only that m_2, n and b are unclear names, and the same pattern appears in many generated-style args classes across packages.

I'll rename the class to CommonHelpers, n to newBuilder and b to hashStep, keeping both signatures and bodies untouched. I'm not inlining the logic into each class. That would duplicate the fold and the builder setup in every directions class and risk small divergences in hash values. A rename keeps a single definition. Every caller has to move together, including files that import the class and files like ActionRechargeChatFragmentToBillStatusFragment that use the fully qualified androidx.activity name. Doc comments that mention m_2.b need the new name too. I still need to search the whole project for remaining references, because any I miss will not compile.

Because behaviour must not move, a test should pin exact values. It should check the toString strings for a few args objects, including nulls printed as "null". It should also check hashCode for fixed inputs, such as the all-null case, the case described in the comment about mode "A" and int overflow, and a case with non-null BillerData. The values must be the same before and after the rename.